After `ungisterLocationListener()` is called on the location helper, starting location updates again from an activity or fragment never re-registers the helper with the Baidu `LocationClient`. Because the client already exists, later observers get no location updates. Re-observing after an unregister should deliver locations again, the same as it does the first time.

Right now `initLocation` creates the `LocationClient` and registers `this` as the `BDLocationListener`, and it only runs while `mLocationClient` is null. `ungisterLocationListener()` unregisters the listener but keeps the client. So on the next call from the activity or fragment path, the null check skips init, `observe` attaches the observer, and the helper gets no callbacks. I could null out `mLocationClient` on unregister so init runs again. That would build a fresh client and redo option setup each time, and the old client probably still needs stopping. I'd rather keep the client and track registration with a boolean. I set it true in `initLocation`, clear it in the unregister method, and re-register in the else branch of both observe paths when it is false. Clearing it even when the client is null does no harm.

The fragment and activity paths both need the same branch. I still need to check whether `start()` has to be called again after re-registering. A test should cover observe, then unregister, then observe again, and check that the listener is registered exactly once and new locations reach the observer. Calling observe twice without an unregister should not register twice.